With connection monitoring turned on, work done inside a Spring-managed transaction through our JdbcTemplate does not hold together. Each statement's Connection is handed back in a way that closes the transaction's own Connection before the transaction ends. Later statements in the same transaction then fail or run outside it, and monitored entries may stay behind. A transaction should keep one Connection until it commits, whether or not monitoring is on, and the monitor should show nothing left open afterwards.

Today our DataSourceUtils.getConnection gets a Connection from Spring's DataSourceUtils. When isMonitor is on and a className is set, it wraps that Connection in the monitor class by calling a constructor that takes one Connection. When the template releases the wrapper, Spring compares it with the Connection bound to the transaction. The wrapper is a different object, so Spring does not match it and simply closes it. Closing the monitor wrapper probably closes the underlying Connection too, and that Connection is the transaction's. So the second statement in a transaction runs against a closed or different Connection.

One option is to teach our releaseConnection to unwrap the monitor class before handing the Connection to Spring. That depends on every monitor class exposing its target, which only the single-Connection constructor is guaranteed to provide. It is simpler to control what the monitor class wraps. I will give the monitor class an ExtendedConnection around the Spring Connection whose close calls releaseConnection(target, ds). Then whatever closes the wrapper gives the Connection back to Spring. Spring keeps it open while a transaction holds it, and closes it otherwise. The fallback stays as it is: a failed wrap still returns the plain Connection. While in that method, I will also rethrow Spring's CannotGetJdbcConnectionException as ours, so callers see the exception type the method declares.

The test in MonitorTest needs a fresh table. It snapshots the keys of ConnetionMap.getOpened(), then runs two inserts through net.privatra.commons.jdbc.core.JdbcTemplate inside a TransactionTemplate over a DataSourceTransactionManager. It asserts that both rows are committed and that the set of opened monitor keys after commit equals the snapshot, so no monitored Connection leaks.